In the album picker, turning on 原图 (original) inside the full-screen preview records the choice, but the picker's own bottom-bar 原图 indicator stays unchecked after the preview closes. The bar should show the same state as the preview, so users can see whether originals will be sent.

Today the preview's original-toggle callback in NativeAlbumPickerActivity sets `originalChecked` and does nothing else. The bottom bar's indicator is a local `originalDot` built inside the bar-construction code. It is redrawn only when the bar's own wrapper is tapped, presumably through `updateOriginalDot`, which still needs a look. So the flag and the visible dot drift apart whenever the user toggles from the preview. I'll keep a reference to that dot in a field and have the preview callback call `updateOriginalDot` on it right after setting the flag. Re-rendering the whole bar on preview close would also work, but it is heavier, and it would still need the dot anyway.

For the test, I'll open the picker with `enableOriginal` true and maxCount 2. Both 原图 labels should then be in the view tree: first the bar's, then the preview's. The test clicks the preview's wrapper, closes the preview with back, and asserts that the bar's first child, a SelectionBadgeView, reports order 1.